In the drag-highlight code of the move/reorder touch helper callback, a local variable named `Resources` shadows the type name. One branch also spells out the fully qualified `android.content.res.Resources`. It reads confusingly and is inconsistent. I'd like it tidied to normal Java naming with no behaviour change.

When a drag is active and the holder is currently active, the callback fetches resources from the recyclerView and paints the item's background bgGrey. When not dragging and the holder is inactive, it paints it white. Both branches name the local `Resources`, the same as the class, so `Resources.getColor(...)` looks like a static call on the type. The second branch also declares it as `android.content.res.Resources` while the first uses the short name. That suggests the short import is already there, but I should confirm it before dropping the qualifier.

I'll rename both locals to lowercase `resources` and use the imported `Resources` type in each branch. The colors, conditions and `setBackgroundColor` calls stay exactly as they are. `getColor(int)` without a theme is left alone, since swapping it in would be a separate change. No test is really needed beyond compiling. A quick manual drag should show grey while dragging and white after release.